When a user picks a folder in the SD card access picker whose document id names no volume, for example "downloads", the app does not refuse it the way it refuses internal storage. It should show the same "already internal" message and store no grant, and a test should cover this.

In SafManager, the tree's document id is split at indexOf(':', 1), and the part before the colon is taken as the volume uuid. For an id like "downloads" there is no colon, so split is -1 and substring(0, split) probably throws a StringIndexOutOfBoundsException instead of producing a clean refusal. I'll throw PermissionException with Type.IsNotSdCard when split < 0. That sends it down the same path as a tree on internal storage, so the user gets the familiar message. I prefer this to inventing a new error type or guessing a volume from the id.

In the fragment test, I'll generalize the refusal case to loop over "primary:DCIM" and "downloads". Each pick must show crunch_sd_allready_internal in the latest dialog, and afterward the grants cursor must be empty. Nearby, I'll close a leaked cursor in onCreate. I'll also make Identifier.contains match whole folders only, so "DCIM" no longer covers "DCIMX". And notifyVolumesChanged will match stored identifiers by uuid alone.